The ad debug logging task gets its debug-logging flag through a local advertising-ID wrapper and an availability exception type. It should get that flag straight from Google Play Services, so the check follows the platform's own advertising-ID client and its real failure cases.

Right now AdDebugLoggingTask sets isAdIdFakeForDebugLogging by calling AdIdClient.isAdIdFakeForDebugLogging(context). It catches IOException, IllegalStateException and ServicesUnavailableException, logs through AdLog.error and falls back to false. The wrapper and its exception come from identifier and availability packages. I want the task to call the Play Services advertising-ID client directly, which means AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context).

The Play Services call can fail in two ways that the single ServicesUnavailableException covered before: GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I list both in the multi-catch alongside IOException and IllegalStateException, and I keep the fallback to false so a failed lookup still turns debug logging off. The other files that change probably drop or rework the old wrapper, and any other callers of AdIdClient still need a look. A test should check that the flag follows the client's result and that each of the four exceptions leaves it false.